The UC ads plugin reports ad results with bare integers: 0 for a completed ad, 1 for a skip, 2 for a failure and 4 when the SDK is not initialised. Its log calls also hard-code the tag "Unity". Anyone reading the listener has to know what each number means, and a wrong number would go unnoticed. The plugin should report results through the shared named result values the channel layer already provides, and it should log under its own tag. The outcomes reported to the game must stay exactly as they are today.

Today UcAdsPlugin hands integers to adsOver. It sends 4 from doPlayAds when m_bInit is false, 1 from onCloseAd when m_controller is still non-null (an ad closed before completion), 2 from onErrorAd, and 0 from onCompletedAd. The comment near ngasdk.init also says "code 4". Every log call passes the literal "Unity" as the tag. Nothing is broken, but the meaning of each number lives only in the comments and in whatever consumes adsOver. The log tag also cannot tell this plugin apart from others.

The com.welnoza.channel package already has AdsRlt next to ChannelAdsPluginBase, so I will import it. I'll use AdsRlt.Succ, Skip, Failed and NoSupported in place of 0, 1, 2 and 4. I need to confirm that adsOver accepts an AdsRlt, or that these constants map to the same values, so callers see identical results. If adsOver still takes an int and AdsRlt is an enum, this won't compile. That signature needs checking before I commit to it. I'd rather use the shared type than declare private int constants here, because the base class and other channel plugins should agree on one vocabulary. For logging I'll use TAG. It probably comes from ChannelAdsPluginBase, and I should verify that it exists and is accessible. Otherwise I'll declare it in this class. The message in doPlayAds keeps its "[UcAdsPlugin]" prefix, and I'll update the init comment so it names NoSupported instead of code 4.

The control flow stays as it is. onCompletedAd clears m_controller before reporting success, so the later onCloseAd sees null and doesn't report a second result. An early close still reports Skip. onErrorAd clears the controller and reports Failed. A request before init finishes, or after init fails, still returns early with NoSupported and never calls loadAd. I'm only replacing the values, not reordering anything, so the at-most-one-result-per-play rule is preserved.

A test should pin the mapping. An uninitialised doPlayAds yields NoSupported. A completed ad followed by a close yields exactly one Succ. A close without completion yields Skip. An error yields Failed. Whatever the base class ultimately forwards to the game should match what the old integers produced.